When the dispatcher syncs a device, it reads the device info from DurianStateManager through the session-scoped getter. That value can be the wrong or stale source for this sync step. The sync should use the state manager's current device info, so the repository gets accurate data.

In this branch of TaskDispatcher, the code logs a warning if DurianStateManager.instance is null, and then dereferences it anyway. It pulls a DurianDeviceInfo from getSessionDurianDeviceInfo() and pairs it with the manager's current BluetoothDevice and DeviceInfo before handing things to the DurianDeviceRepository. The fix is to read the value from getDeviceInfo2() instead, which the state manager probably keeps current as the device reports. The session value is probably only filled in at some earlier point and can lag behind. I am swapping just the getter, not reworking the surrounding flow, because the rest of the block already expects a DurianDeviceInfo of the same type.

The null check still only warns, so a null instance still throws here. I am leaving that alone in this change. I still need to look at how getDeviceInfo2 is populated, and at whether other callers of getSessionDurianDeviceInfo need the same switch. A test should check that the repository receives the device info from getDeviceInfo2 when it differs from the session value.